The tree rewriter has fallen out of step with the reworked chain, pair and recorder interfaces it depends on, so it no longer fits the current API. It should keep its existing behaviour under that API. When the head of a chain is unresolved, it should still try the second term. Division of an expression by a known chain's head should still feed into the rewrite. Recorded rewrites should still reach the tracker. This matters because substituting known equations into leading terms is what simplifies constraints downstream.

When the analysed head of `x6` is `Unknown`, the rewriter analyses the second element via `elementAt(1)`. If that analysis is `Known` and rewritable, it substitutes using `coefficientAt(1)`. Elsewhere it calls `e.divMod(x.head())`, treats the result as a `Frame` and reads `key()` and `value()`. After folding statements it calls `d.record(...)`. These call sites all target accessors and result types that the surrounding API now names or shapes differently. Chains expose `termAt` and `coeffAt`, `divMod` yields the pair type `t.aY`, whose parts are read with `b()` and `c()`, and the recorder's entry point is `emit`.

I will update the call sites directly rather than add compatibility wrappers on the chain or recorder classes. The logic itself does not change. Only the vocabulary changes. I will keep building a `Frame` from the pair's two parts, so the following code that casts `key()` and `value()` to `ArbitraryInt` stays untouched. The null check on the `divMod` result still matters. A non-divisible case must fall through rather than build a frame. Index 1 still means the second term, just as before.

The order of `b()` and `c()` needs a careful check. Swapping quotient and remainder would silently corrupt the `isZero` test on `e1`. A test should pin the substitution behaviour. With c1 = 2, rewriting c0 + c1 should give c0 + 2, whichever term leads. A chain without c1 should come back unchanged. Combined scopes should compose, and an equation using c1 should be reduced. Other uses of `divMod` and `record` across the project probably need the same adjustment and still need a look.